The beacon monitor's method names do not match what the methods do. The Bluetooth check really asks whether any region is monitored. "Start ranging" actually tears detection down. The scanning and monitoring stops are each named after the other. This makes the waiting-for-journey logic read as the opposite of its behaviour and invites wrong edits. I want names and comments that say what each call really does, with no change in behaviour.

In WaitingForJourneyImpl, `startListeningForPhoneToStartMoving` calls `beaconApp.stopScanning()` when no journey is in progress and `isBluetoothEnabled()` is true. In BeaconDetector, that check is true whenever at least one region is monitored, whatever the adapter's state. That `stopScanning` is the routine that stops the configured region or tears everything down, which is really a monitoring stop. `attachService` and `handleIntent` both call `startRanging()`, which marks the beacon out of range and ends monitoring and ranging. So the code reads as if it starts ranging when it actually stops detection. I am renaming rather than changing the implementations to fit the old names, because the current behaviour is what the app relies on. Only the vocabulary is wrong. The new names are `isMonitoringRegions`, `stopMonitoring` (the teardown), `stopDetection` and `isBeaconInRange`. The comments must follow, including the one saying that `handleIntent` stops detection only when the preference is on, while `attachService` stops it unconditionally.

The risky part is the swap. The old `stopMonitoring` (reset intervals, release ranging) becomes `stopScanning`, and the old `stopScanning` becomes `stopMonitoring`, so each call site has to be mapped by behaviour and not by text. That covers the interface, BeaconDetector's internal calls and the doFinally in BeaconRangingControllerImpl. Any fakes or mocks of BeaconMonitor probably need the same mapping. Tests should pin down three things. `attachService` always calls `stopDetection`. `handleIntent` calls it only when `brandSensorPreferences.isEnabled()`. The monitoring stop fires only when no journey is in progress and regions are monitored.